The flying eye's circling flight is tuned with bare numbers spread through its movement code. These include the minimum and maximum circle radius, the height cap, the speed along the circle, the drift of the centre, the climb rate, the terrain lookahead, the avoidance climb, the clearance search limit and the gap kept below the body. The minimum radius is also written twice. That makes the flight hard to read and easy to mis-tune when one copy changes and the other doesn't. Please give these values single named homes with exactly the same flight behaviour. Also tidy the animation controller registration, which currently builds a raw-typed array.

Today `beginCircling` picks a radius by lerping a random double between 14.0 and 30.0. It caps the cruise height at 180.0 and sets the angular step to 0.11 divided by the radius, so the speed along the circle stays constant. The field initialiser for `radius` separately repeats 14.0. The tick drifts the hub by 0.004 on each axis, and it limits vertical change toward `cruise` to ±0.03 per tick. `overRock` looks ahead 60 ticks of `turn` and only allows an extra 0.35 climb unless the body is already tight. `clearAt` searches up at most 48 blocks. `tight` checks the body and 3 blocks below it. None of these carry a name, so a reader has to infer what each one means from its surroundings.

The duplicated 14.0 is the sharpest problem. If someone raises the minimum radius in `beginCircling` but not in the initialiser, an eye that never gets told to circle keeps the old radius. The other numbers aren't duplicated inside this method set, but they are tuning knobs. Naming them documents intent, for example that 0.11 is a linear speed and not an angular one. The sibling entities are getting the same treatment with their own named limits, so this keeps the style consistent.

I'll declare private static final constants near the top of the class for each value: the two radius bounds, the height cap, speed, drift, climb rate, lookahead ticks, avoidance climb, climb search limit and clearance. Then I'll substitute them in place. The field initialiser for `radius` will reference the minimum constant, which is fine because static finals are available before instance initialisation. Types matter here. The climb search limit and clearance are compared against int loop counters, so they should be ints so the loop semantics don't shift. The rest stay doubles, so the clamp bounds, the `Math.min` cap and the division behave exactly as before. Negating the climb-rate constant for the lower clamp bound gives the same -0.03 as today. I'm not moving these values into config. That would change how and when they load, and the goal is purely readability with identical behaviour.

In `registerControllers` the code currently wraps a raw `AnimationController` in a one-element array. I'll pass a single `new AnimationController<>(...)` with the diamond instead. That removes the raw-type warning and reads like normal GeckoLib usage. I still need to confirm that `ControllerRegistrar.add` takes a varargs or single-controller parameter, so that the call resolves to the same registration. The controller name "fly", the transition length of 4 and the `setAndContinue(FLY)` handler stay unchanged.

The edge cases are all about exactness. The radius range must remain inclusive of the same endpoints through `Mth.m_14139_`. The `Math.max(1.0, radius)` guard stays, even though the minimum radius is well above 1. The `<= CLEARANCE` bound in `tight` must keep its inclusive comparison so it still checks four positions, from 0 through 3 down. The hub drift frequencies 0.13 and 0.11 inside the trig calls, and the 60-tick lookahead, should stay numerically identical.

A test should pin the observable flight. After `beginCircling`, the radius lies within the minimum and maximum bounds. The magnitude of `turn` equals the speed divided by the radius. Cruise never exceeds the cap. Per-tick vertical movement away from terrain stays within the climb rate. Comparing a few seeded ticks of position before and after the rename, they should match exactly. Registering controllers should still yield one "fly" controller.